When the weekly Plus reset falls on the next calendar year, the account page gives the wrong relative day. On 31 December the reset due on 1 January is not called "tomorrow". Day differences must be exact across year boundaries, so the wording stays correct over New Year.

Today `dayIndex` in CloudWords numbers a day as year × 400 plus the day of the year, read in the device's default zone. Within one year a difference between two indices is an exact day count. Across a year boundary it is not. Its own comment gives the example: 31 Dec in a leap year is day 366 and the next 1 Jan is day 1, so the gap is 35 instead of 1. `relativeDay` probably compares these indices, so on New Year's Eve it misses the "tomorrow" wording. I keep reading the calendar date in the default zone, because that is the local day the user sees. I then rebuild that date at UTC midnight and divide the millis by 86400000, which gives days since the epoch. Working in UTC means daylight-saving shifts cannot leave a fractional day.

The test fixes now at 22:00 on 31 December 2024, a leap year as in the comment's example. The target is four hours later, 02:00 on 1 January. It asserts `relativeDay` returns `projects_cloud_tomorrow`. This test needs `Calendar` and `RuntimeEnvironment`, and CloudWords needs `TimeZone` if that import is not already there.